The saved-state class used to persist extendable view state doesn't build cleanly. It extends a `BaseSavedState` and keeps its per-key bundles in a `BundleMap`, and both come from packages (`viewstate`, `collection`) that are not standard Android. It should rely only on the platform's view saved-state base and a standard map type. That way the SDK compiles and the state still survives parceling unchanged.

Today `ExtendableSavedState` extends a `BaseSavedState` from a `viewstate` package. It holds a public `states` field typed as `BundleMap<String, Bundle>`, where it is unclear what `BundleMap` is. The superState constructor creates an empty map. The parcel constructor reads a string array of keys and a typed `Bundle` array, creates the map with capacity `size`, and puts each pair in order. I'll make it extend `android.view.View.BaseSavedState` and back `states` with `android.util.ArrayMap`. `ArrayMap` has both the no-arg and capacity constructors plus `put`, so the body stays the same. I pick the framework `ArrayMap` over a library collection so the class needs no extra dependency. The min SDK still needs a check for that.

Because `states` is public, any code that names its type or uses `BundleMap`-specific methods needs a look. The private parcel constructor's `super` call with a `ClassLoader`, and the `writeToParcel` path, should also be checked against the framework base class. A test should write a state with several keys to a `Parcel`, read it back through `CREATOR`, and confirm the keys and bundles match. It should also cover an empty map.